In the certification screen, one integer field records which picture the user is picking: the logo, the image grid, the "other" pictures, or one of the single-photo slots. Its current name, mFlag, says nothing about that. A reader has to trace every caller of choosePic and both upload-result switches to learn what the field means. A sister screen has the same problem. I want the field renamed so its purpose is obvious where it is declared and where it is read. Behaviour must not change: each uploaded URL must still reach the same slot as today.

Today CertificationActivity declares a private int called mFlag. Each click path writes a number into it just before calling choosePic. The value is 1, 3 or 4 for the three single-picture slots, which call choosePic(1). It is 2 for the image grid, which allows up to nine and calls choosePic(9 - images.size()). It is 5 for the "other" list, which allows up to two and calls choosePic(2 - other.size()). Several of these writes happen in a confirmation dialog's positive-button handler and again in the else branch that skips the dialog, so each value is written in two places.

The field is read in two switch statements that handle a finished upload. One runs after parsing a HeadBean and pulling out the URL. The other runs in the branch that decrements uploadPicCount. Both clear mFile and then pick a destination by the field's value. For example, case 1 stores the URL in logo and makes mRlAuto visible.

The problem is readability only. "Flag" suggests a boolean or a bit mask, but the field actually identifies a picture slot, and the meaning of each number is not recorded anywhere in this class. The other activity at least has a comment on its field listing 1 logo, 2 ID front, 3 back, 4 handheld, 5 other. In this class, though, 2 clearly feeds the multi-image grid. So I should not assume the two screens use the same numbering, and I should not copy that comment over as if it were accurate here.

I am choosing a straight rename to mPicSlot in both activities. The code does suggest something larger, such as named int constants or an enum for the slots, and that would document the numbers better. But it would touch every case label and would need to be decided separately for each screen, because their numbering may differ. A rename is mechanical, keeps every value and branch exactly as it is, and is easy to review. Constants can follow later. Using the same name in both activities keeps them recognisably parallel.

The main risk is missing a reference. Because the old field is removed, any reference I miss becomes a compile error rather than a silent bug, which is reassuring. I still want to search each file for any remaining mFlag, including ones in anonymous listener classes and TakePhoto callbacks. I also need to make sure no subclass, saved-instance-state key or reflection relies on the old name. It is private, so probably nothing outside the class does.

A test should confirm that behaviour is unchanged. Picking through each entry point and completing an upload should still put the URL into the same slot. A single-picture slot set to 1 should still populate logo and show mRlAuto. The grid and the "other" list should still accept the same remaining counts. The dialog path and the direct path should set identical values. Both upload-result switches should still route by the slot value, including the branch that decrements uploadPicCount.